The callback interface for a home column header's "change batch" and "more" actions sits in the home bean package, next to the data beans, though it describes UI actions. It should sit with the v2 home screen that uses it, under a listener-style name, so the bean package holds only data.

Right now HomeV2Fragment imports HomeColumnActionHandler from com.fenlator.mvc.home.bean and gives v3Adapter.columnActionHandler an anonymous object. That object's onChangeBatch calls refreshData(false), and its onMore falls back to the fragment's businessType when columnType is missing or non-positive. The interface is a header-action callback, not a bean, so it does not belong in the bean package. I am moving it into com.fenlator.mvc.home.v2 as HomeColumnActionListener, with the same two methods, onChangeBatch and onMore, each taking a HomeColumnListBean. The fragment is probably already in that package, since it gets no new import. Here only the import goes and the supertype name changes. The method bodies stay as they are.

I could keep a typealias in the old spot, but I would rather remove the old type than leave two names for one thing. That means every other user has to move too: the adapter's columnActionHandler property type, and whatever header view calls these methods. Those still need a look, and a full build will catch any I miss. This is a pure move, so the tests should confirm that "change batch" still refreshes without a full reload and that "more" still uses the businessType fallback.